The tunnel display lambda has readability problems. It keeps its icons in static fields of CommonHelpers with opaque numbered names, cachedIcon9 and cachedIcon12. Nothing in those names says that one holds the rounded circle and the other the rounded smartphone icon. Each icon builder also declares a local it never uses, the lambda hoists Unit.INSTANCE into a local only to return it, and it imports a class used solely for that dead local. Readers should be able to tell which cached icon is which without opening the vector path data. Behaviour must stay exactly the same.

Right now DisplayLambda.i switches on kind. The icon branch picks a vector icon from the tunnel config: a star in one case, a smartphone when isMobileData is set, an ethernet icon when isEthernet is set, and a circle otherwise. Each icon is built lazily and cached in a static field. The star and ethernet caches already have meaningful names, cachedStar and cachedEthernet. The smartphone and circle icons go into CommonHelpers.cachedIcon12 and CommonHelpers.cachedIcon9, and their names tell you nothing. Every one of the four builder blocks also does `int defaultFill = B_2.a;` and never reads defaultFill again. The fill actually used is the `new P_2(u_2.b)` on the next line. At the top, `kotlin.Unit unit = Unit.INSTANCE;` exists only to be returned from both branches.

The fix for the names is to rename the fields in CommonHelpers itself, cachedIcon9 to circleIcon and cachedIcon12 to smartphoneIcon. I'll update the reads and writes here to match. I could add a comment or wrap the fields in accessors instead, but the other cached icons are plain public static fields read and written directly, so a rename keeps the pattern consistent. I'm leaving the other numbered fields (cachedIcon7, 8, 10, 11) alone. I haven't checked what they hold, and guessing would be worse than leaving them. Any other readers or writers of the two renamed fields across the project still need a look so they get updated too. Because the fields are plain statics, a missed reference will fail to compile rather than misbehave quietly.

The unused defaultFill locals can go. Then nothing in this file uses B_2, so its import goes as well. The only open question is whether reading B_2.a has a side effect, such as triggering class initialization that something else relies on. That's probably not the case for what looks like a constant, but it's worth confirming before deleting. The Unit local is trivial: returning Unit.INSTANCE directly in both the icon branch and the default text branch gives the same value.

I'm keeping the edge cases the same. The null check before building stays, so each icon is still built once and reused. The branch order stays too. If both isMobileData and isEthernet are somehow true, the smartphone still wins. The circle still comes from a directly assembled node list rather than a path builder. The else branches that call L() on the composer are untouched.

Since the intent is no behaviour change, a test should pin down that each condition still picks the same icon: star, Rounded.Smartphone for mobile data, Rounded.SettingsEthernet for ethernet, and Rounded.Circle otherwise. It should also check that repeated calls return the same cached instance through the renamed fields, and that both kinds of the lambda return Unit.INSTANCE. The related cleanup in EntryComparator, renaming the constructor parameter to delegate, is independent and doesn't affect this file.